ModelBuilder reads misleadingly: it keeps its input in a field named url and builds a local called order, yet the input is arbitrary notice text and the result is a Notice. Rename things so the class says what it does. Behaviour must stay identical.

ModelBuilder takes a raw string in its constructor and stores it in a private field named url. toModel creates a Notice in a local called order, returns it empty if url is null, and otherwise assigns url to order.text inside a try/catch. Neither name fits. The constructor parameter is already called data, and the Javadoc says the string is wrapped as Notice.text, so "url" and "order" look like leftovers that point a reader at the wrong concept.

I rename the field to data, so the constructor reads this.data = data, and I rename the local to notice. Everything else stays as it is. The field is private and the local is confined to the method, so no caller or other file is affected. The null check, the empty-Notice return, the default initialiser "" and the try/catch all keep their current form. I leave the try/catch alone even though a plain field assignment is unlikely to throw, because removing it would go beyond a rename. A quick test should confirm that a null input still yields a Notice with no text set, and that a non-null string ends up unchanged in text.